When a patient reopens the rate-a-doctor screen and picks a doctor they have already rated, the form comes up empty. Pressing Send then never changes the existing rating. The screen should show the stored stars and comment, and Send should change that rating. That way a patient can revise their opinion rather than lose or duplicate it.

Right now the observer on `responseGetRating` ignores a successful answer completely, so `isCreateNew` stays true and nothing is filled in. The update branch in the Send handler calls `updateRating` with an empty string as the id, so even if it were reached it could not say which rating to change. The root cause is that the rating id is never kept from the get-comments answer, and the model class for the rating has no field for it. That class needs an `_id` field that is read from the answer. It is declared in the class body, not in the constructor, because it is not part of what we send.

On a successful answer with non-null `results`, I set `isCreateNew` to false and store the id in a new `ratingId` field. I then fill `ratingbar` from `rate`, defaulting to 0, and fill `edt_rate` from `comment`. A null `results` leaves the screen in create mode. The test should reopen the screen, pick the same doctor through the real FindDoctorActivity, and check that the stored stars and comment appear. It should then check that Send updates that rating and does not add a second comment.